The startup code still carries the diagnostics sync path. The general task runnable has a branch that checks the sync interval and posts pending diagnostics. CrashRecoveryCoordinator doubles as a recovery value supplier and as the diagnostics sender. ReportSubmitter has a constructor that wires that whole chain together. Only callers outside startup's reach need the sending and supplier behaviour. I want startup to stop depending on it, and CrashRecoveryCoordinator reduced to the role startup uses. The interval check and failure logging must keep working for the callers that still need them.

Today `run()` in MultiTaskRunnable2 switches on `taskId`. Case 12 builds a `CrashRecoveryCoordinator(0)` under `TaskPool.lock` and pulls a list from its `target`. It reads `ib_diagnostics_sync_interval`, defaulting to 1440 minutes, and `ib_non_fatals_last_sync`. If the elapsed time is at least the interval times 60000 ms, it calls `CrashRecoveryCoordinator.sendDiagnostics` with the chat consent holder's `dbHelper`. Any throwable from that call becomes a "Something went wrong while syncing Diagnostics" log entry. When there is no storage helper, the last sync counts as now, so nothing is sent. The method-level `futures` local exists only for this branch.

The problem is coupling. CrashRecoveryCoordinator implements ValueSupplier2 through `getValue4` and hosts the `sendDiagnostics` companion. ReportSubmitter's `AppContext` constructor wraps it as the recovery supplier, feeding CompositeHandler, Database and finally ChatUserConsentHolder. So anything that reaches this dispatcher or ReportSubmitter pulls in the network request building and the supplier graph. The callers that actually need those live outside startup. I could keep the branch in place and make sending a no-op, but that leaves a dead path and a misleading class. Instead I drop case 12 along with `futures` and strip the supertype, `getValue4` and `sendDiagnostics` from CrashRecoveryCoordinator. I remove the ReportSubmitter constructor that assembles the chain. I update the class comment to say those roles stand in CrashRecoveryCoordinatorAlt. The `target` field and the remaining constructors keep their existing casting behaviour.

Several things still need a look. Whoever posts a runnable with task id 12 must stop doing so, or be moved to the path that uses the alternate class. Otherwise the switch falls through to whatever the default branch does, which I have to check. Every `new ReportSubmitter(appContext)` call site must go or be redirected. Any use of CrashRecoveryCoordinator as a ValueSupplier2, including ScopedProvider wrapping, will now fail to compile, and each one needs a new home. The moved sync logic has to keep its edge cases. Those are the 1440-minute default, the no-storage-helper case that skips sending, the zero last-sync default that forces a send when preferences are missing, the long multiplication that avoids overflow, and failures being logged rather than thrown.

For tests, I want the dispatcher's other cases (24, 11 and the rest) to behave exactly as before. I want startup to no longer construct the diagnostics chain. Wherever the sync now lives, tests should pin the interval boundary: elapsed equal to the interval sends, and elapsed just below it does not. They should pin the missing-storage-helper skip. They should also check that an exception from sending yields the log message instead of propagating.